The billing error-recovery helpers for Completable and for PurchaseSupplier call operators and types under unclear names such as fe.f_2, fe.y_2, t, w, g, o and l instead of the standard RxJava 2 API. That makes the code hard to read and review, and it ties it to names that do not match the io.reactivex library. They should use the ordinary RxJava names while keeping exactly the same recovery behaviour.

Today recoverCompletable passes an anonymous (Throwable) -> f_2 function to t(). If the throwable is a BillingException whose code is in RECOVERABLE_ERRORS, it returns Completable.g(); otherwise it returns Completable.o(throwable). recoverSingle calls invoke() once and passes a (Throwable) -> y_2<out Paywall> function to w(). For a recoverable code it returns Single.t(Paywall()); for anything else, including non-billing errors, it returns Single.l(throwable). From how they are used, these probably correspond to onErrorResumeNext, CompletableSource, SingleSource, complete, error and just. I am replacing them with those names rather than adding a wrapper or alias layer. The unclear names are the problem, and a shim would only move them somewhere else.

The conditions and the RECOVERABLE_ERRORS set stay untouched. I keep the anonymous-object form of the lambda. Its function type has to resolve to the onErrorResumeNext overload that takes a Function returning a source, so the declared return types become CompletableSource and SingleSource<out Paywall>. The imports switch from the fe package to io.reactivex. Related files are moving off similar unclear names too, such as the Gson calls in the push deep-link handler. Any remaining callers of these helpers still need a look.

A test should pin down four cases. A recoverable BillingException completes the Completable. A recoverable error in the Single yields a default Paywall. A non-recoverable BillingException reaches the subscriber unchanged, and so does a non-billing exception.